The settings-related jobs have no end-to-end test coverage for two user-visible flows. The first is the contact backup. When a contact changes, for example when it is starred, the backup should reach the server. A later login that reports a newer backup on the server should then restore the contacts on this install. The second is sharing a log file from the log management screen. The share should hand out a content URI from the app's log provider, and that URI should serve today's log file. Both flows can break silently, so tests should pin them down.

This test class already drives settings jobs against a simulated server through `signedIn`. It has helpers such as `waitFor` and `addBob`, and activity-based tests that end with `controller.pause().stop().destroy()`. Nothing here yet checks that a contact backup makes the round trip: posted from one change, then restored by a login. Nothing checks the log-sharing path through the file provider either. I want two more tests in the same style, placed next to the existing ones.

For the backup, I register bob with `registerOther("bob.stone")`, create him locally with `SelrofenUser.createUserFromInfo`, and star him and save, as the chat info's star does. Then I call `session.contactManager.postBackupIfNeeded()`. The post is asynchronous, so I wait until the server's account for alice has a `contactBackup` and the local `lastContactBackupTimestamp` equals the server's `contactBackupTimestamp`. That second condition proves the client took the server's answer, not just that the upload happened. To set up a restore, I delete bob locally and set the local timestamp to 60 before the server's. That mimics another device of the account having made a newer backup. A login with `LoginDetails(firstLogin = true)`, blocked with a 60-second timeout, should see the newer server timestamp and pull the backup. I then wait for bob to come back starred and assert the local timestamp matches the server's.

An edge case is a local timestamp equal to or newer than the server's. No restore should happen then, which is why the test moves it back explicitly. I'm not asserting the no-restore case here. It could be a follow-up test.

For logs, I build `LogManagementActivity` with Robolectric. If the `preferenceSwitch` isn't already checked, I click it, then log a line through Timber and call `refreshList`. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out before asking for the first view holder and clicking its `shareButton`. The started activity is a chooser. Its `EXTRA_INTENT` should be `ACTION_SEND`, and its `EXTRA_STREAM` should be a URI under the authority "com.selrofen.enterprise.logs.provider". I then query that URI through the content resolver. `DISPLAY_NAME` and `SIZE` should match the single file in `SelrofenLog.fileLogger.logFolder`, and the file should contain the logged line. At the end I click the switch again so later tests don't inherit logging, and tear the activity down.

The log test depends on the provider being declared with that authority and `refreshList` being callable from the test. The query expects exactly one file in the log folder, so leftovers from other tests would break `single()`. Both tests need checking against that, and against whatever other project changes support them.